The quality re-check (抽查) detail entity has no link to its re-check sheet or parent check item. Its two query-condition inner classes are empty. As a result, check contents cannot be stored or queried per parent item, and the re-check screens cannot load or save them.

Right now QualityReCheckDetailE has only ID as a key. It also has an odd long field named QualityReCheckDetailE_ParentID that clashes in name with the inner class of the same name. The inner classes QualityReCheckDetailE_ParentID and QualityReCheckDetailE_GetParentIDs carry no fields. So a request or a local query built from them can't say which sheet or parent item it means. The local store is becoming an SQLiteOpenHelper that creates a detail table from this class, and Parent_DownDelete deletes details by ReCheckID. That means the entity needs real ReCheckID and ParentID columns.

I'll drop the odd field and add ReCheckID and ParentID. I'll give the ParentID condition both keys, since a ParentID alone could repeat across sheets, and give the GetParentIDs condition just ReCheckID. I'll group the original-result fields apart from the conformity fields and document them. Field types stay the same. A test should check that details saved under two sheets sharing a ParentID come back separately, and that deleting one sheet leaves the other sheet's details in place.